The direct debits list screen still asks to be injected with the old DirectDebitsListViewModel. That type is being replaced elsewhere with a paging component. The fragment should receive the new paging type instead, so the list keeps loading and dependency injection keeps compiling.

Today DirectDebitsListFragment imports o.DirectDebitsListViewModel and declares an injected public field, mDirectDebitsListViewModel, of that type. The list-loading dependency is moving to DirectDebitPager, so the fragment has to point at the new type. The same kind of swap is happening in CounterPartyListFragment, where the injected field becomes a CounterpartyRepository. I am changing only the import and the declared type of the field and leaving its name as it is. Renaming the field would also rename the generated injectMDirectDebitsListViewModel method in DirectDebitsListFragment_MembersInjector and touch every use inside the fragment, which makes the change larger than it needs to be.

The members injector has to change too: its provider type and the cast in the injection method must become DirectDebitPager. Every method the fragment calls on this field probably needs checking, to confirm the new type exposes the same methods with compatible signatures. A test should check that the fragment gets a DirectDebitPager injected and still fills the list and the loading state.